CreateUserWebActivity no longer builds against the current CommonCacheManager API, which now has accessor functions instead of property-style fields. The sign-up terms-of-use and privacy-notice pages must keep loading with the right font mode and language.

CreateUserWebActivity reads isAppFontSizeLarge, userTermsOfUse, userPrivacyNotice and appLanguageType from CommonCacheManager as if they were properties. The cache manager probably now has explicit functions for these values, so this file fails to compile like the other callers. The plain fix is to call getUserTermsOfUse(), getUserPrivacyNotice(), getAppLanguageType() and isAppFontSizeLarge() and leave the logic alone. I could add property wrappers back onto CommonCacheManager instead, but that gives two ways to reach the same state. The other call sites are already moving to the function form, so this file should match them.

The behaviour has to stay exactly the same. A missing "next" extra still means step 1, which loads the terms page. Any other step loads the privacy notice. The mode is 2 when the large font is on and 1 otherwise. Parameters are still appended with "&", so both cached base URLs must already contain a query string. A test should check the URL built for step 1 against another step, with large and normal font, and confirm the language value is appended.